The personal details views send their events through placeholder names such as PersonalDetailsEvent2 and ToolbarCloseEvent2 instead of the real event types. These duplicate names make the code harder to follow. The toolbar close tap and the shared emit callbacks should use the actual event types directly.

PersonalDetailsToolbarCloseAction is a function object. It takes an emit of type (PersonalDetailsEvent2) -> Unit and sends ToolbarCloseEvent2 when invoked. PersonalDetailsEvent2 is only a typealias for PersonalDetailsEvent, kept in the alias file "under the name that it imports". ToolbarCloseEvent2 is probably another such alias, and from the way it is used the real target looks like CloseTapEvent, but I still need to check that. I am dropping the PersonalDetailsEvent2 alias rather than keeping it, because aliases that exist only to match import names add confusion without adding any type safety.

Once that alias is gone, every user of PersonalDetailsEvent2 must switch to PersonalDetailsEvent in the same change, or the build breaks. That includes the back action and PersonalDetailsContactSection, and probably other files. If ToolbarCloseEvent2 is an alias, I should check whether anything else still uses it before deciding whether to remove it. The emitted event has to stay the same object the view model expects. A test should pin that invoking the close action emits exactly CloseTapEvent once, and that the back action still emits ToolbarBackEvent.